The search result lists do not page properly. When the next page arrives, it replaces the rows already shown instead of being added after them. A recycled row can keep the previous item's picture when its own item has none. An item that lacks "title" or "publish" leaves part of its row unbound. Opening an item's detail also changes the search screen's own intent. The list should grow page by page, and rows without a picture should show the default image. Missing text fields should appear blank, and opening a detail should leave the search screen's state untouched.

In the search adapter, freshListData now just assigns the incoming JSONArray to searchResult, so each page wipes the earlier ones. I will merge the new page onto the existing array with DataConvertUtils.allData, which the sibling notice and special adapters use as well. That helper can throw JSONException, so freshListData declares it, and callers need a look to make sure they handle it. I prefer merging inside the adapter over rebuilding it with a combined array. Rebuilding would reset the scroll position, and the activity would have to track every page it has seen.

In getView, a recycled holder keeps whatever bitmap it last showed. When "img" is null or empty, nothing overwrites it. I will set R.drawable.default_img before the image branch so every bind starts clean. The title and time use a cast of get(), which throws JSONException for a missing key. The catch then skips the rest of the binding, including the touch listener. With optString, a missing field shows as empty text and the rest of the row still binds.

The touch handler takes context.getIntent() and calls setClass on it, which rewrites the activity's own intent. Wrapping it in new Intent(...) keeps the extras but leaves the original alone. Tests should pin down several behaviours. Two successive pages should give the combined row count in order. An item without an image on a recycled row should show the default. A missing title should give blank text while the listener still opens the detail. After opening a detail, the activity's own intent should keep its original component.